The take-picture dialog fragment refers to its layouts, views and strings by raw integer literals, not by named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, find null or wrong views, or show the wrong text, and nothing would fail at compile time. Every resource reference in this dialog should resolve by name, so it keeps working as resources change and a reader can see what each reference means.

Right now `TakePictureDailogFragment` inflates its layout with `inflater.inflate(2131427403, ...)`. `bindViews` looks up every widget with `findViewById` on bare numbers such as 2131296699 or 2131297568. `onClick` compares `view.getId()` against those same numbers. The spinner adapter passes 2131427750 as its item layout, and the error and conflict dialogs pull titles and messages through `getString` with 2131689507, 2131689627 and 2131689629, as does the required-fields label with 2131689748. Nothing ties these values to the resource table the build actually generates. The file does not even import the app's `R` class.

That is the whole problem. Generated IDs are reassigned whenever resources change. A literal that matches today can silently point at a different layout, view or string after an unrelated resource edit. The symptoms would be scattered: a null `productDetailView` that crashes in `bindViews`, click handling that never matches, or a dialog with the wrong title. The compiler would not warn about any of it. The other fragments in this area have the same pattern and are being cleaned up alongside this one.

The fix is to import `com.dordavia.malls.R` and use the named constants: `R.layout.fragment_take_picture_dialog`, `R.id.ll_product_detail`, `R.id.et_product_name`, `R.string.error_unknown_issue`, and so on. I could move the view binding to ButterKnife, which `FragmentShoppingList_New` already uses. But that changes the binding lifecycle and the click wiring, and here I only want the references corrected without touching behaviour. The existing if/else chain in `onClick` also stays. Switching it to a `switch` on `R.id` values would be a style change with no benefit.

The main risk is mapping a number to the wrong name. Several numbers appear in two places in this file, so the name I pick for each has to be the same everywhere. The camera icon id is used in `bindViews` and again in `onClick`, as are the list-add button, cancel text, and the three action rows. The string numbers repeat across fragments too. 2131689627 becomes `error_unknown_issue` and 2131689629 becomes `error_generic_title` in the order-history and shopping-list code as well as here, and 2131689507 becomes `cart_conflict_title`. Those names must stay identical across files. The product-detail children are looked up on `productDetailView`, not on the root. So `et_product_name`, `et_estimate_price`, `sp_store_list` and `et_more_details` must really live inside `ll_product_detail` in that layout, and I still need to check that against the XML. `ib_list_add` and `ll_add_to_list` deliberately both call `addToListIfValid()`. Swapping their names would not be visible from the handler, but it would mean the wrong widget gets the click listener.

Beyond this file, every name I use has to exist in the resource XML: the layouts, the ids and the strings. If one is missing, the build fails, which is exactly the early failure I want rather than a silent mismatch. The remaining fragments with bare numbers probably need the same treatment so the module stops depending on a fixed ID assignment.

For tests, I would inflate the dialog and assert that each view found in `bindViews` is non-null and of the expected type. I would then perform clicks on the camera icon, cancel, add-to-list, list-add button, add-to-cart and send-to-runner, and assert that each reaches its intended branch. Cancel should dismiss, and both list controls should hit the same validation path. A test should also pin the text of the required-fields label and the generic error dialog to the named strings. Then a future resource reshuffle cannot change them unnoticed.